When the happy hour popup is closed by tapping it, a runnable posted earlier can still fire afterwards. Also, the popup is sometimes positioned wrongly because the anchor view's measured width and height are off. Closing should cancel the pending work, and placement should use the anchor's real natural size.

In the click handler, dismissal calls hhHandler.removeCallbacksAndMessages(hhRunnable). The argument is treated as a message token, so only messages posted with that exact object as their token are removed. The runnable was probably posted with plain post or postDelayed, which carry no such token, so nothing is cancelled and hhRunnable still runs after dismiss. removeCallbacks(hhRunnable) removes pending posts of that runnable, which is the intent. Passing null to removeCallbacksAndMessages would clear everything on the handler, which is broader than needed if it is shared. The comment above the call should describe the new call.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value, not a MeasureSpec, so measure decodes it as a bogus mode and size, and getMeasuredWidth and getMeasuredHeight are unreliable. Building both specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) asks for the view's natural size. A test should check that hhRunnable does not run after a click dismisses the popup, and that the popup's offset follows the anchor's intrinsic size.